The QR scan screen has several faults that are easy to reach. It can crash while the options menu is built, or when the flash action is tapped, if no camera source exists yet. It can also crash when Google Play services reports an error that has no dialog to offer. The low-storage warning shows a literal placeholder text to the user instead of the real message. The debug log writes out the scanned PUK code in full. The screen should survive these cases, show the proper localized message, and stop writing the secret code to the log.

Today, building the menu reads `mCameraSource.getFlashMode()` without checking for null, and the `action_flash` branch of the item handler does the same. The camera source is probably created only once the detector and permissions are ready, so both paths can throw before that. The flash logic already treats a null flash mode as "leave the camera alone, just set the icon". The cleanest fix is to let a missing camera source produce that same null: `mCameraSource != null ? mCameraSource.getFlashMode() : null`. That is better than returning early, because the icon still gets set and the existing branches stay as they are. I'll widen the comment to say a missing camera source counts as well. Any later calls in that branch that set the torch must still be checked to be sure they can't reach a null camera source.

In the Play services check, `GoogleApiAvailability.getErrorDialog` returns null for errors the user can't resolve, and we call `dlg.show()` on it without a check. A null check is enough there. The code below it, which uses `mCameraSource` only when it is non-null, already behaves sensibly. For the low-storage toast, the resource id is wrapped in quotes, so the user sees the text "R.string.low_storage_error". Passing the real `R.string.low_storage_error` to `Toast.makeText` shows the translated message. The `Log.w` call uses the same quoted string, but only the user-facing toast needs fixing.

The PUK log line prints the code through `%s`. I'll keep the log entry, which marks that a PUK was seen, but drop the value. The broadcast with `EXTRA_PUK_CODE` stays as it is. Tests should check three things: opening the menu and tapping flash with no camera source does not crash, an unresolvable Play services code does not crash, and the low-storage toast shows the resource text.